When the chat list is reloaded while an earlier load is still in progress, the result can be wrong or the app can crash. A page from the old request can still land in the new list, so chats get duplicated or mixed. The background merge with the local database can also be iterating the list at the moment a reload empties it. A reload should start from a clean slate: late results from an earlier load must be ignored, and a merge already underway must finish safely. Separately, the debug log should no longer print the decrypted text of each message, only whether decryption produced something.

Today `loadChatList` sends DESTROY on the current `lifecycleSubject`, calls `sessionChats.clear()`, and starts `doLoadChatList` again. Each page's `success` appends to the same `sessionChats` field. It then either asks for the next page when `hasMore` is true or calls `prepareSessionsWithLocal`. `error` also calls `prepareSessionsWithLocal`. That method reads `sessionChats` inside a runnable on `ThreadPool`. So one mutable list is shared across the io scheduler, the thread pool, and whatever thread calls `loadChatList`.

There are two failures here. First, DESTROY cannot recall a `success` that is already running, or one that has been scheduled on the io thread. A stale page can therefore `addAll` into the list right after it was cleared, and it gets merged with the new load's pages. It can also still trigger the next page or a merge. Second, `clear()` can run while the thread pool is looping over `sessionChats` in `prepareSessionsWithLocal`. That risks a ConcurrentModificationException, or a merge over a half-emptied list.

My plan is to give each reload its own list instead of clearing the old one. `loadChatList` assigns a fresh `ArrayList`. `doLoadChatList` captures the current list in a final local, and both callbacks compare that local against the field. If they differ, a reload has happened, so the callback returns without adding, paging or merging. List identity works as a generation marker, so I don't need a separate counter. `prepareSessionsWithLocal` captures the reference when it is scheduled and iterates only that. A later reload swaps the field and leaves the old list untouched, so iteration is not disturbed. I make the field `volatile` because it is written on one thread and read from io and pool threads. I considered locking around the list instead. That would stop the concurrent-modification problem but would still let a stale page merge into the new load, so identity checking is the better fit.

On edge cases: the next-page path inside `success` probably calls `doLoadChatList` again. It then captures the same list, so pages of one load keep accumulating as before. A merge runnable started by an older load still runs to completion over its own complete snapshot. Whether its database write can land after a newer merge still needs a look. The null check in the runnable stays, though the field is never null after construction if it is initialised there, which I should confirm. The log line in the decrypt loop changes to print `!TextUtils.isEmpty(decryptedStr)` instead of the decrypted string, which still shows whether decryption worked.

A test should start a load, call `loadChatList` before the first response arrives, then deliver the old response. It should check that the new list stays empty and that no next page or merge is triggered. The same applies to a stale `error`. A second test should reload while a merge runnable is iterating and check that nothing throws and the runnable sees its full snapshot. A third should check that log output no longer contains message content.